The model classes in app.core, including RareTypeAppearance, mark their JSON fields with the project's own key and exposure annotations. The JSON library we parse with does not recognise these. The appearance settings need to map from the same JSON keys as today when parsed with Gson, and so do the other response models. Renamed fields such as the bar colour must keep their mapping, and the runtime-only drawables must stay out of parsing.

Today every non-transient field in RareTypeAppearance carries a JsonKey annotation that names its JSON key. Most keys match the field names. One does not: verticalBarColor reads from "barColor". The other models pair JsonKey with ApiField or JsonExpose. Gson does not recognise these annotations, so its mapping would fall back to field names. That would quietly break verticalBarColor, FilterLeagueModel's league_id and league_name, and the "data" and "pct" style keys elsewhere. I am switching each key to Gson's SerializedName with the exact same string, and each exposure marker to Expose. I am not renaming fields to match the keys, because callers go through the Lombok-generated getters and that would ripple outward.

RareTypeAppearance never had an exposure marker, so it only gets SerializedName. Whether that is enough depends on how the Gson instance is built. If it excludes fields without Expose, every appearance field would come back empty, so that setup still needs a look. The Drawable fields are declared transient, and Gson skips transient fields by default. They should stay unparsed, and I am updating their Javadoc to name SerializedName. The @Data annotation is unaffected.

The same pass has to cover the other models and their imports. Any code that still reads the old annotations reflectively needs checking too. A test should parse a sample appearance payload and check a few things: "barColor" lands in verticalBarColor, force, barActive, xShift and yShift come through as ints, and the drawables remain null.